Several variable and parameter names across the app say something other than what they hold, and that makes the code harder to read and review. In the message-list interactor, each request builds a full endpoint address but stores it in a variable called reqType. Elsewhere, error callbacks call an error code "position", an image view parameter is named after one specific screen widget, and a date helper is just called "test". I want these names to describe what they contain. Behaviour must stay exactly the same: the same requests, the same branches, the same callbacks.

In this interactor, getMessaeList, the delete request, readMessage and getMessageInfo each put a string in a local called reqType and pass it straight into HttpFactory.createOK().postJson or getToken as the first argument. The string is a complete address, and for read and info it ends with the noticeId query parameter. So it is a URL, not a request type. The name makes a reader think some enum-like value is being picked when it is only the endpoint. Calling it url matches how the HTTP layer names that parameter elsewhere, for example loadImage(String url, ...) and postString(String url, ...) in IBaseHttp. I keep the declaration local and inline in each method. Pulling the addresses into shared constants or a base-path field would also remove the repeated prefix, but that changes structure, and this pass is only about names. I am also leaving the doubled slash in the paths and the getMessaeList spelling alone. Renaming the method would touch callers and is a separate decision.

The same problem shows up across the project, so I fix it everywhere in one go. The onError(int position, String msg) implementations in the course fragments compare the first argument to 2001, which means it is an error code, so I rename it errorCode. The loadImage parameter named home_helpCenter_img becomes imageView in IBaseHttp, OkBaseHttpImpl and RetrofitImpl. upImageError's image parameter becomes msg through the interactor listener, the view and the presenter. DateUtils.test becomes lastDays, and I update its callers in PersonalHome2Fragment and LearningDataActivity, including the comments that name it. Smaller locals such as context and certNumText get accurate names too. For every interface method I rename the parameter consistently in all implementations. The method renames need every call site updated, or the build fails.

Nothing here should change at runtime. The URL strings stay character for character the same, and the callback logic is untouched. A test, if one is added, should confirm that each interactor call still reaches the same endpoint, and that lastDays(7) still returns seven "MM-dd" labels with today last.